On the new-code screen during password recovery, the user can only ask for the confirmation code to be sent again. Nothing checks the code they type in. A correct code should sign them in and take them on to setting a new password.

Today SecurityInteractorImpl only passes sendConfirmationCodeAgain through to the repository. Nothing in the domain layer lets the presenter check a code. The backend probably answers a code check with the user's id and token, and the presenter needs those to create the user through CreateUserInteractor before it opens the new-password step. The interactor is a thin pass-through, so I add a checkConfirmationCode(phone, code) that returns Single<AuthData>. I declare it on both the interactor and repository boundaries. The repository does the real work: a form POST on SecurityService, unwrapping BaseResponse data, and observing on the main thread.

I keep the interactor free of logic, the same as the existing method, rather than building the user-creation step into it. The presenter already holds CreateUserInteractor, so the sequencing can live there. Two things still need a look: whether the app component actually has inject methods for the repository and presenter, and how a wrong code shows up through ApiErrorHandler. A test should pin down that the interactor forwards phone and code unchanged and emits the repository's AuthData or its error.